Banners in the SDK that are meant to be closeable give the user no way to close them. AxsBanner only shows the message text, so a closeable banner stays on screen until code elsewhere clears it. Closeable banners should show a close action beside the message, styled to match the banner's text, that dismisses the banner when tapped. Separately, an auto-dismissing banner should clear itself only if that exact banner is still showing. A newer banner that happens to be equal to it should stay visible.

Right now AxsBanner renders a single Text filling the width, with the background and padding applied through the modifier. It picks the content colour from the colour scheme and falls back to onSurface when the content colour is unspecified. Nothing checks whether the data is AxsBannerData.Closeable, so a closeable banner looks the same as any other and can't be dismissed from the UI. To add the action I'll wrap the content in a Row and move the caller's modifier, the full-width background and the padding onto it. I'll centre the children vertically and give the message Modifier.weight(1f) so long text wraps and doesn't push the button off-screen. The button is a TextButton that calls state.dismiss(). Its label is a localized string resource, not a hardcoded word, which means the project needs an axs_sdk_close string defined and the SDK's R import. I compute the resolved text colour once so the label matches the message on every colour type.

There is also a bug in the auto-dismiss path of AxsBannerState. After delay(data.duration) it clears current only if current == data. If the data types are data classes, probably, then a second banner with the same text and duration shown during the wait compares equal, and the first banner's timer removes the second one early. Switching to reference equality (===) ties the dismissal to the exact instance that started the timer.

Tests should check that a Closeable banner shows the close label and that tapping it leaves the state with no current banner. A non-closeable banner should have no button. Two equal but distinct auto-dismissable banners shown back to back should leave the second visible once the first one's delay runs out.